The service provisioner's logging is inconsistent. Each of createService, deleteService and getServiceStateAndDescription declares a local METHOD_NAME, but the FINE-level logp calls ignore it and pass hard-coded method-name strings. If a method is renamed or a call is copied into another method, the trace records can easily name the wrong method. That makes log filtering and support diagnosis less reliable. The source method reported in these trace entries should always come from that one per-method name. What gets logged today should not change, and neither should the provisioning results.

Right now each public method in ITMEXTServiceProvisioner starts with `final String METHOD_NAME = ...`. The `logger.logp(Level.FINE, CLASS_NAME, "...", ...)` calls after it repeat that name as a literal. In createService and deleteService the literal matches METHOD_NAME exactly, so the local is declared but not used by these calls. The getServiceState log call passes "getServiceStateAndDescription" as the literal. I expect that method's METHOD_NAME holds the same value, but I still need to check its declaration before relying on that. The cause is simple duplication: two sources for one name, and the literal is the one that goes stale.

The fix is to pass METHOD_NAME as the source-method argument in every one of these logp calls and leave everything else alone. I could delete METHOD_NAME and keep the literals, but that undoes the pattern the methods already set up, and the related registry provider uses a METHOD local the same way. I keep the message text itself as it is, including the leading "createService: ", "deleteService: " and "getServiceState: " prefixes. Some log consumers may match on that text, and tidying it is a separate decision. The isLoggable guards, the StateAndDescription values (AVAILABLE and DELETED, each with a null description) and the return paths all stay the same.

If the getServiceStateAndDescription declaration turns out to hold a different string, the recorded method name would change, so I check it first. Nothing else needs editing for this. The registry-provider cleanups going in alongside it are independent. A test would attach a handler at FINE, call each method, and assert that every LogRecord's getSourceMethodName() equals the expected method name and getSourceClassName() equals CLASS_NAME. It would also assert that the returned states are unchanged.